Several test step classes and test files each carry their own copy of the same onboarding walk-through after login: jump the pager to its last page, find the page that is in view, tap its image, and land on Home. The copies already differ slightly. Tests should share one way of finishing onboarding, so that a change to onboarding gets fixed in one place.

Today each login helper in SettingsProfileSteps, BrowseSteps, Issue8Steps, SearchRun and OfflineJobsTest does the same thing, and AccountJobsTest keeps a private finishOnboarding doing it too. Each one follows to OnboardingFragmentActivity and fetches the ViewPager by R.id.viewPager. It calls setCurrentItem with the adapter count minus one and no smooth scroll, then calls AppRun.settle(). It then picks the child whose getLeft() equals the pager's getScrollX(), since the pager keeps neighbouring pages attached. Finally it clicks R.id.image on that child and follows to HomeFragmentActivity. Some copies click inside the loop. Others store the last match and click after it, which throws if nothing matches.

I will lift AccountJobsTest's version onto the shared run object as finishOnboarding, because every caller already holds a run, and call it from everywhere. The result is one-line helpers and no more ViewPager or unused ShadowLooper imports, though AccountJobsTest still uses ViewPager for its page-count check. I'll keep the click after the loop so a missing page fails loudly. The existing test that checks six onboarding pages and the What's New title on Home should pin down that the shared helper still reaches Home.